The daily-config test checks that the server's home tiles appear on the home screen and that an update prompt shows. It never checks that a tile the server marks as not visible is left out. The test should pin that down, so a regression that shows hidden tiles gets caught.

Today serverConfigSetsTheHomeTilesAndAnUpdateMakesHomeAsk reads the "home_items" list from the fake server's config. It bumps "latest_version_code" to 88 and walks through splash to home. It then asserts that the grid adapter's item count equals the full tile count and that the "Update available" dialog shows. Because every tile is visible, the test can't tell a home screen that honours the "visible" flag from one that ignores it.

I'll take the last tile, cast it to a mutable map and set "visible" to false before launching. The expected item count becomes tiles.size - 1. Editing the shared fixture in place is simpler than building a separate config. That only works if the finally block puts "visible" back to true next to the version-code reset. Otherwise later tests that share this server config would see one tile fewer. The home screen probably already filters on this flag, but that still needs a look.